Three save and purchase screens misbehave once something upstream goes wrong. Sharing an image set after saving it should leave the save button reading "图片已保存至相册" and still clickable. A video whose details fail to load ("商品不存在") should not be saved; tapping save should show "无效视频链接！" and keep the screen open. On the VIP plans screen, a logged-out user who taps a plan should see nothing happen.

These screens assume the happy path and probably break on the edges. I believe the image screen's share flow rewrites or resets the save button's state when the WeChat share comes back. If so, a set already marked "图片已保存至相册" would show a different state after a successful share. I need to check where the share callback touches that button. On the video screen, a failed detail request ("商品不存在") probably leaves the download URL unset. The save tap then goes on with an empty or null link, and it may crash or close the screen when it should refuse. On the VIP screen, when there is no login token the plan list probably never arrives, so a tap on a price view reads data that is not there.

My approach is to guard each path where it uses that state instead of reworking the flows. Share success should not touch the saved label. The video save should check the link and show "无效视频链接！" while staying on the screen. A plan tap with no plans loaded should do nothing. In the tests, I run share after saving and assert the label text and that the button is still clickable. I load a video that fails, tap save, and check the latest toast. I clear the token, wait for "请先登录", and tap vipPrice2 to prove it does not throw.